The OUCH gateway test and the OUCH session test each keep their own copy of the same helper. It polls a CoppeliaSrv for up to 300 tries with a 100 ms sleep between them, and fails with "nothing arrived at the application interface" if nothing comes back. Having two copies means a change to the timeout or the failure message has to be made twice, and the copies can drift apart. I want one shared helper that both test classes use, so that the polling behaviour is defined in one place. What the tests check should stay exactly as it is.

Right now OUCHGatewayTest has a private static take(CoppeliaSrv) that loops 300 times. On each pass it calls srv.get(), returns the first non-null result, and otherwise sleeps 100 ms. When the loop runs out it calls fail with a fixed message. OUCHSessionTest has what looks like the same private static take. The gateway test already leans on OUCHSessionTest for its order(...) and cancel(...) builders, so the session test class is already acting as the place where shared OUCH test helpers live.

Given that, the simplest move is to make OUCHSessionTest.take public and have the gateway test call it. The other choice the code suggests is a new shared utility class. That would be tidier in principle, but it means a new file and moving order and cancel too, just to keep things consistent. That is more churn than this duplication calls for. Making take public fits how order and cancel are already used. Before relying on the session copy, I still need to check that it really is identical, with the same count, sleep and failure message. If it differs, the gateway test would quietly get different timing.

In the gateway test, I replace every take(buy) call with OUCHSessionTest.take(buy): the new-order ack, the second order's ack, the partial and full fills, and the pending-cancel and cancelled reports. Then I delete the local copy. The read helper and the rest of the file are not affected. Nothing new needs testing. The existing assertions on ClOrdID, OrdStatus, LastPx, LeavesQty and OnBehalfOfCompID already cover the behaviour, and they should pass the same way as before. The only thing left to confirm is that both classes compile and no other caller depends on the removed private method.